The help post screen's code is noisier than it needs to be. Single fields are spread over many lines with blank lines between them, views are cast by hand, and the tag-result handling carries bookkeeping that this screen does not need. The tag selector and the contact-saving task have the same clutter. The result dialog is a hand-built layout rather than a standard alert. I want this code compact and readable without changing what a user sees. The post flow should still work end to end, and the tests should cover the help post screen and the tag selector together.

Today the activity declares each field on its own line with a blank line after it, including `latLng` and `address`. It casts the title, title-count and action-button `findViewById` results to `EditText`, `TextView` or `Button`. The button listeners are wired before the title watcher. `onActivityResult` calls super and accepts a result only when `requestCode == REQUEST_TAGS` and the result is `RESULT_OK`. The background task in `onContactSaved` posts to "help/post" with `HelpTougaoActivity.this` as context, splits the Gson chain over two lines, and captures `form` as a final local. Nothing here is broken. It is just more text than the behaviour needs.

The cleanup is mechanical. I merge `latLng` and `address` into one declaration and drop the blank separators. I rely on the generic `findViewById` to remove the casts. I keep the action button unclickable until `TitleTextWatcher` enables it, and I group the tag and description-hint listeners with the location setup. The javadoc on `onContactSaved` becomes one line. `form` loses `final`, and the anonymous class can still capture it because it is never reassigned. Inside the task I use `getActivity()` rather than the qualified outer `this`. I still need to confirm that the task's base class provides `getActivity()` and that it returns this screen. I would rather check that than keep the outer reference for style alone.

The one change that touches behaviour is `onActivityResult`. Dropping `REQUEST_TAGS` means any `RESULT_OK` result is read as the tag selector's answer. That only holds if the tag selector is the sole activity this screen starts for a result. I need to look at `TougaoSecondClickListener` and anything else that calls `startActivityForResult` from here. The constant goes away, so any reference to it elsewhere has to be changed too. If a second result-returning activity is ever added, the check would have to come back. A `RESULT_OK` reply that lacks the extra would also leave `tagIds` null, so I should be sure the selector always sets `EXTRA_TAG_IDS` on confirm. I considered keeping the `super` call. The framework's version does nothing that this screen depends on, but that is worth confirming.

Related code changes along with this file. `ResultDialog` becomes an `AlertDialog` with a title, the url as its message, and a positive button that hands the url to the callback. The tests can no longer look for `tv_result_url` or `btn_result_ok`. They read the message through the Robolectric shadow and click `BUTTON_POSITIVE` instead. The tag selector collapses its constants and fields and binds groups inline. `SaveContactTask` inlines its response parsing.

The tests should pin down the flow. The contact is posted, then the help post goes out with the title, description, location, address and empty `tagIds`. The dialog's message equals the returned url. The screen closes whether the dialog is confirmed, cancelled or dismissed. The merged test class should also cover the tag selector: two groups load with the right names, a tag can be found inside a group, and the loading spinner hides once the list arrives. It should also check the error shown for an empty tag list.